The command-queue methods that SpeechScene's onDetach calls have misleading names. One records a blend function and the other records a colour, yet they read as if they set rectangle sizes. Callers such as SpeechScene should read as what they actually do, so the draw and restore logic is understandable and safe to maintain.

In SpeechScene.onDetach I queue opcode 14 with three 65536 components plus the node's alpha. I also queue opcode 5 with 770 and 771, the GL values for SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Then I draw effects[58], the text layout and the label box. The existing comment says the state changed at the top gets restored, and that happens with opcode 5 set to 1 and 771 before resetState. The opcode-14 call goes through setRect and the opcode-5 calls go through setDimensions, so the names say geometry while the arguments are colour components and blend factors. Nothing behaves wrongly. The names just hide what the code does.

I am renaming these methods on GlCommandQueue, and their parameters, to match what they record. I am not adding wrappers, because the opcodes and argument order stay identical and only the names move. Every caller has to switch over, including TextScene, ButtonSprite, FlashEffect, StageScene and SplashScene2, and probably others I still need to grep for. A test should check that the same opcodes and arguments are emitted, including the restore to 1 and 771.